The code that reads the synced data version, toggles the sync-disabled flag and checks whether consent was shown goes through an unclear helper, a1_2, which sits under the androidx.room package. Its calls give no hint of their meaning. These settings should be reached through a clearly named helper inside the app's own util package.

Right now, startSync in HomeActivityCompose reads the synced version with a1_2.E(this). It starts SyncService2 only when the bundled database_version is greater than that value. The same opaque helper is used elsewhere. E reads the synced version in the messaging service, both sync paths and the tests. R(context, false) clears the sync-disabled flag after a sync commits. X gates the consent dialog and the ad startup. The names say nothing, and the class lives in a package the app doesn't own. I'd rather route every caller through one helper in com.lannedor.transport.util with readable names than inline SharedPreferences reads at each site. Inlining would scatter the key names and defaults around the codebase.

This is a pure rename. The comparison in startSync stays as it is, and so do the "greater than" rule in the push handler and the order of saveSyncedVersion before clearing the flag. Every a1_2 import has to go. SyncWorkerTest should keep asserting the same synced versions through the new accessor.